The KTV menu list calls several methods by names that are unclear or that probably no longer match what its collaborators expose. This covers EventBus registration, the RxJava schedulers for the song lookup, the panel manager's show and hide actions, and opening a purchase advert. The class should call the standard EventBus and RxJava entry points and the panel manager and activity manager methods that other views use now. Behaviour must stay the same: each menu item opens the same panel, reports the same click type, and the lookup keeps its threading.

Right now the constructor guards registration with `EventBus.getDefault().a(this)` and registers with `d(this)`, and `onDetachedFromWindow` unregisters with `e(this)`. The song lookup in the buy path runs on `io.reactivex.w0.b_2.b()` and observes on `io.reactivex.q0.d.a_2.a()`. What these names stand for is unclear. From how they are used, they are the "is registered", "register" and "unregister" calls, plus the IO scheduler and the Android main-thread scheduler. I want them spelled as `isRegistered`, `register`, `unregister`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same rewrite is going into `KtvPlayHelper`, `VodFragment` and `NavigationView`, so the whole project reads the same way.

The menu click handler also calls `showVodPanel`, `showToSingPanel` and `hideAllPanels` on the panel manager, and the buy path calls `openAdvert` on the activity manager provider. The matching methods are `showVodSongPanel`, `showAccListPanel`, `dismissVisiblePanels` and `showAction`, and `NavigationView` is moving to `showAction` too. I am only changing the call names. The click types "58", "59" and "71" stay the same, as do the null check on `getPanelManager()` for the VOD and to-sing items and the "目前不支持购买～" toast when there is no usable advert. Other callers of the panel manager and activity manager may still use the old names, so I should search the rest of the project for them.

There are a few edge cases to keep intact. Registration still happens only when the view is not already registered, so a view built twice never registers twice. Unregistering still comes after `accStateChecker.stop()` and `super.onDetachedFromWindow()`. The lookup has to keep doing its network work on the IO scheduler and delivering on the main thread, because the subscriber shows toasts. The feedback item still does not null-check the panel manager, and I am leaving that as it is.

For tests, I want to pin down these points. Attaching and then detaching the view leaves it unregistered, and a second construction does not register it twice. Each menu type triggers the right panel call and reports its click type. The feedback item dismisses the visible panels before it opens feedback. The buy path with an empty or null advert list shows the toast, and otherwise it passes the first advert to `showAction`. The song lookup's subscriber runs on the main thread.